The quote text class takes a boolean named `persian`, but it works the other way round. When the flag is true, the share text, notes, price labels and timestamp all come out in English. When it is false, they come out in Persian. Callers already pass the store's "english" flag into it, so the name says the opposite of what happens. Anyone reading the class or writing a new caller can easily pass the wrong value. I want the flag, its public field and the comments to be named for what the flag really selects, with exactly the same output as now.

Right now the `QuoteText` constructor stores its boolean in a public final field called `persian` and branches on it everywhere. When the flag is true, it produces the English strings: "Last available quote", "USD estimated from USDT", "Conversion uses a cached rate", "Price ", "Equivalent ", "Change ", " Tehran" and "Quotely!". It also formats the day with `Locale.US` and leaves the symbol and change text bare. When the flag is false, it produces the Persian strings, wraps the symbol in U+2068…U+2069 and the change text in U+2066…U+2069 so they render correctly inside right-to-left text, and lets `formatPrice(String)` split off a unit. The name is simply inverted relative to the behaviour.

The cause is only naming, not logic. The same flag goes straight through to `asset.getName`, `quote.formatPrice` and `quote.formatTomanEquivalent`. Elsewhere those methods are called with `readFlag("english")`, for example in the tracking notification. So the value flowing in is already "is English". Only this class calls it `persian`. The comment on `formatPrice(String)`, "When persian is set, the text is returned without splitting off a unit", reads wrong for the same reason.

I could flip the value instead: keep `persian`, negate it at the top and swap every ternary. But that changes every branch and every call site's meaning at once. It is also easy to get one branch wrong, especially the `!persian` check around the change text's bidi isolation. Renaming to `english` keeps every condition exactly where it is and matches the flag the rest of the app already uses. The date branch already carries the `Locale.US` comment, so "english" fits it naturally. I'm renaming the field, the constructor parameter, all the uses, and the comment in `formatPrice`.

I need to keep the double negative around the change text correct. After the rename it becomes `!english`, which still means "wrap in the isolate only for Persian". The symbol isolate stays on the non-English side. The stale-quote and cached-rate notes keep their conditions: the cached-rate note still needs `equivalentText` to be non-null, and a stale quote still nulls out `change`. `formatPrice(String)` still returns the string unchanged in the English case. None of this should move.

The field is public, so any code that reads `quoteText.persian` outside this class has to be updated. I still need to search the project for those reads and for callers that pass the constructor argument by position. Since the value callers pass doesn't change, positional callers keep working without edits. Still, I want to check that none of them were negating a language flag to match the old name, because that would now be a real inversion. The `new a0.x_2(8, this)` lambda in the share text builder is unclear to me. It probably reads fields of this instance, so it needs a look too.

A test should pin down that behaviour doesn't change. Building a `QuoteText` with the flag true should give a share text whose price line starts with "Price ", that ends with "Quotely!" before the link line, and whose timestamp uses the US month pattern with " Tehran" when the quote isn't date-only. With the flag false, the symbol line should contain the U+2068/U+2069 isolate and the change line the U+2066/U+2069 isolate. A stale quote should drop the change line and add the stale note in the matching language. A crypto USD-priced asset should add the USDT note. `formatPrice(String)` should return its input untouched when the flag is true.